The custom-tab launch code in the games list and in the menu handler (privacy link) uses small helper classes kept inside the project: a colour-scheme builder, a custom-tabs intent wrapper and a bundle helper. The AndroidX browser and core libraries already cover all three. Having both means duplicate code that can drift from the library and must be maintained separately. I want both launch paths to use the AndroidX classes directly so the local copies can be dropped. Links should keep opening in a Custom Tab with the same toolbar colour and the same options as today.

Today the click handler in GamesFragment builds an ACTION_VIEW intent by hand. For items that are not type "0" it adds the url-bar-hiding, instant-apps and share-state extras. It takes colorPrimaryDark, ORs it with 0xff000000 to force full alpha, and sets that on a CustomTabColorSchemeBuilder. If there is no SESSION extra yet, it stores a null binder under that key through BundleHelper.putBinder. It then wraps the intent in a CustomTabsIntentHelper, reads its intent field and sets the game URL as data. MenuClickListener does the same for AdConfig.privacyUrl with colorPrimary and a start-animation bundle, and launches through launchUrl.

The helpers copy what androidx.browser and androidx.core already provide. I want the smallest move: swap each helper for its library counterpart, CustomTabColorSchemeParams.Builder, CustomTabsIntent and BundleCompat, and leave the hand-built intent alone. Rewriting the flow around CustomTabsIntent.Builder would be cleaner. It would also change which extras get set and in what order, and that is a bigger behaviour risk than this cleanup deserves. Because the hand-built extras stay, the intent the browser receives should stay the same.

The risky part is the member shapes. This code assigns toolbarColor directly as a field, calls the two-argument CustomTabsIntent constructor with an intent and a bundle (null in GamesFragment), and reads the public intent field. I still need to check that the library versions on the classpath expose exactly these. If any are not reachable from here, the build breaks, and I would have to fall back to the library's builder methods. I should also confirm that the androidx.browser dependency is declared in the build file. The null-binder case matters too: BundleCompat.putBinder has to store the key even with a null value, since the hasExtra check and the browser's Custom Tabs detection both rely on the key being present.

Once both callers are moved, the browser and compat helper packages can probably be deleted, after a search for any other users. A test should capture the intent launched for a non-type-"0" game and for the privacy link. It should check that the data URI matches, that the SESSION key is present, that the instant-apps, url-bar-hiding and share-state extras are set, and that the toolbar colour carries a 0xff alpha byte.